Questionary PDF file names use a 12-hour clock with no AM/PM marker, so a file saved at 21:05 and one saved at 09:05 on the same day get the same time part and can collide or be misordered. File names should show the real hour of the day.

getQuestionaryFileName builds the name from DateFormat.format with the pattern "yyyy-MM-dd_hh-mm". As the comment itself notes, hh is a 12-hour hour with no marker, so evening saves look like morning ones. Since names only resolve to the minute, two questionaries saved twelve hours apart on the same date produce an identical name, and sorting by name does not match time order. I'll switch the hour field to kk, which gives the hour of the day as a number, so 21:05 becomes 21-05. I could add an AM/PM marker instead, but a 24-hour value keeps the name short and sorts correctly.

One edge to check is midnight. In Android's DateFormat, kk is documented as 0 to 23, but in Java's SimpleDateFormat, k runs 1 to 24. I'll confirm that the runtime behaves as the comment says. A 24 at midnight would break sorting.

Both comments need updating to match the new pattern and example. A test should pin down that a 21:05 timestamp yields "_21-05" and that midnight yields "00".